The field holding the connectivity checker in ViewFilesActivity is named adHelper, but it is a NetworkChecker. It only answers whether the device is online. The name suggests ad logic, and it reads as if it were the same thing as Global.getAdHelper(), which it is not. The two ad failure callbacks also name their LoadAdError parameter errorCode, even though it is an error object whose code is read through getCode(). Please give these names that match what they hold, the same way the other activities in the app are being cleaned up. Behaviour must stay exactly the same.

In ViewFilesActivity, the field declared as NetworkChecker is called adHelper. It is created in the setup path with new NetworkChecker(this). After that it is only used through isConnected(): in setup to decide whether to hide the banner, in the method that makes llAds visible, in rotateBannerAd, and in the banner-loading method. That last method also calls Global.getAdHelper().bannerNetwork on the line right after the connectivity check. So right now two unrelated things are both called "ad helper" on consecutive lines, which is confusing. The AdListener overrides of onAdFailedToLoad take a LoadAdError called errorCode, and one of them reads errorCode.getCode() to compare against AdRequest.ERROR_CODE_NO_FILL. The name makes that read like "code of a code".

I'm renaming the field to networkChecker, because that is its type and its only job. TextActivity gets the same rename, and FramesActivity already uses networkChecker for its NetworkChecker field. I'm renaming the callback parameter to error to match what the other activities now use. I'm not touching Global.getAdHelper(), AdIdResolver, or the tag field. Those belong to other classes or serve a real purpose, and renaming them would turn a local rename into a cross-cutting change.

Nothing else should move. The failureCount updates stay as they are, along with the NO_FILL branch, the rotateBannerAd calls, the comparison against Global.adConfig.getMaxAdFailures(), and the hideBanner call when online. Java parameter names are local, so renaming error inside the anonymous listeners can't affect overriding. For the field, I need to catch every use so nothing still refers to adHelper. That means checking that no other class reaches into this activity's package-private field by that name. I think that's unlikely, but I'll search to be sure.

There's no logic to test beyond a clean compile. A useful check is that the banner visibility paths behave the same online and offline. When connected, setup still hides the banner. The llAds path still shows llShowBanner only when connected. A failure other than NO_FILL still increments failureCount before rotating.